The player-facing abstraction in the codebase goes by awkward, numbered names such as CommandSender2 and ConfigSource. Other parts of the plugin are being moved to clearer names, for example the sender type is being renamed, the storage/adapter type that StorageFactory returns is being renamed, and the notifier's base class is changing. The message-building helpers still refer to the old type names, so they no longer line up with the rest of the code. They should use the renamed types so the project compiles consistently and reads clearly. None of the behaviour should change.

Today the static helpers in MessageBuilder (findForPlayer, getDisplayName, formatMessage, applyPlayerFormat, isApplicable, and the placeholder-replacement path) take a CommandSender2 for the player or console they are working with. In the Bukkit branch of placeholder replacement, taken when getPlatformId() returns 0, the result of StorageFactory.create is held as a ConfigSource and then cast to BukkitServerAdapter. That cast exists only to reach the Vault prefix and suffix. The logic is fine. The problem is that the types are being renamed across the project: the sender is becoming Sender, and what StorageFactory.create returns is being typed as ServerAdapter. PlayerJoinListener, NoOpDatabase, PunishmentNotifier and the Bukkit command module are moving to those names at the same time, so this file has to follow or it will not compile.

I will do a straight type rename in the signatures and locals and leave every body untouched. That means getUuidString, getIp, getServerName, isConsole and getUniqueId are still called the same way. The console name still comes from config.getConsoleName(). The Vault prefix and suffix lookups still key on the player's unique id. The checkNotNull on the adapter also stays. I could add overloads that take the old type or keep a type alias, but that would leave two names for one concept, and that confusion is exactly what the rename is meant to remove. For the adapter local, ServerAdapter is now a more honest static type than ConfigSource, since the value is immediately cast to BukkitServerAdapter. I will keep the cast, because the dispatcher accessor probably only exists on the Bukkit adapter.

On edge cases: applyPlayerFormat takes a nullable sender and returns the input unchanged when it is null, and that has to stay as it is. The player returned by notifier.findPlayer can also be null. The code only overrides the default prefix and suffix when a player is found, so that guard must survive too. Both are untouched by a type swap, but I will check that the nullability annotations move across with the new type.

Other code has to match. The DatabaseConnection interface declares fetchPlayerHistory, getNameFor, formatFor, formatForSender and isVisibleTo, and NoOpDatabase now implements those with Sender, so the interface and any real database implementation need the same parameter types. The call sites also need updating: anything that calls findPlayer or getSender, and the StringUtilsKt.applyPlayerFormat$default helper that receives the sender. I will also grep for any remaining references to CommandSender2 and ConfigSource so that no import is left stale.

As for tests, behaviour should be identical. A test should pin down that getDisplayName returns the configured console name for a console sender. It should check that formatMessage still fills the player name and UUID placeholders. It should check that applyPlayerFormat with a null sender returns the input as-is. And it should check that isApplicable still matches entries against the sender's UUID and IP.